The varargs parameter in UserInfoLoadTask is named `voidArr` in both `doInBackground` and `loadUserInfo`. That name says little and reads as if a tool chose it. Naming it the way other async tasks do makes the file easier to read, and behavior must not change.

UserInfoLoadTask overrides `doInBackground(Void...)` and simply forwards its varargs to `loadUserInfo(Void...)`. That method ensures the service for the activity's api request and loads a UserInfoExt. Both signatures call the argument `voidArr`, which only describes its type and not its role. `params` is the conventional name for an AsyncTask's input arguments, so I am renaming it in both methods.

This is purely a local rename. Parameter names are not part of a Java method's signature, so the override of BaseAsyncTask and any callers of `loadUserInfo` are unaffected, and nothing inside `loadUserInfo` appears to use the argument by name beyond what gets renamed. I could drop the forwarding altogether, but that would change structure for no gain. I am doing the same rename in sibling tasks like HeadUploadTask and tidying `intent2` to `intent` elsewhere to keep the style consistent. Compilation is the real check. Existing behavior tests for the load flow should pass unchanged.